The edit-farmer screen still talks to the backend over plain HTTP for all of its calls: loading banks, branches for a bank, areas, and centres for an area, and submitting the edited farmer. The other farmer and crop screens are being moved to HTTPS, and this screen should follow. Every request it makes should use the HTTPS form of the same endpoint. Each response should still be recognised and handled as before, so the spinners fill and the edit confirmation appears. Otherwise this screen stays out of step with the rest of the app and may stop working once cleartext is no longer served.

EditFarmerActivity builds an APIRequestBean for each backend call and hands it to APICaller.startHttpConnection along with the session token. There are five such calls. Bank/getbanklist and Area/getarea go out as GET. Branch/getbarnchlistbybank, Centre/getcentrelistbyarea and Farmer/editfarmer go out as POST. Each URL is a full literal string with the http scheme. When a call finishes, onAPIComplete works out which call it was by comparing responseBean.getUrl() with those same literals using equals, then parses the result and fills the matching spinner or reads the edit response.

The need is simple. The scheme on every endpoint this screen uses has to become https. The sibling activities (AddFarmerActivity, AddCropActivity, FarmerDetailsViewActivity) are getting the same change, and leaving this screen on http would make it the odd one out. It would probably also break it if the backend or the app's network setup stops allowing cleartext traffic.

The important detail is that each URL appears twice: once where the request is built and once in the dispatch chain in onAPIComplete. The match uses equals, which is exact and case-sensitive. If I change only the request side, every response would fall through all the branches without matching, and nothing would happen. The spinners would stay empty and the edit would never confirm, with no error shown. So each of the five request literals and its matching comparison have to change together, character for character. This assumes getUrl() returns the URL the request was built with. I still need to look at APICaller to confirm that, and to check whether it follows redirects and reports the final location instead.

The repeated prefix invites pulling the base URL into one shared place. That would be the better long-term shape. But these literals are spread across many activities, and this change is meant to be one mechanical scheme change applied the same way everywhere. A refactor of where URLs live would widen the change and make it harder to review alongside the sibling screens. I'll keep the literals and edit each one in place, and treat centralising them as separate follow-up work. The host and path of each endpoint stay exactly as they are. That includes the unusual "getbarnchlistbybank" spelling, which the server path probably depends on. This screen also points at a different host from the sibling activities, which is worth checking on its own, but it is not part of the scheme change.

Other things need a look rather than an edit from this file. Any network security configuration or manifest cleartext setting should be checked against the new scheme. The server has to actually answer on HTTPS for these paths with a certificate the device accepts. Any other screen still comparing http literals needs the same paired update, or its responses will be silently ignored in the same way.

A test should pin down two things. First, each of the five requests this activity builds carries the https URL with the correct method. Second, onAPIComplete, given a successful response whose URL is each https endpoint, sends it to the right handler: bank, branch, area or centre list, or the edit result. A response carrying the old http URL should be checked too, to confirm it no longer matches anything.